In BluetoothStatsManager, the field that holds the LE Audio broadcast stats monitor is named `bluetoothDeviceMonitors`. That name suggests a collection of per-device monitors, which makes the class confusing next to `leaUnicastMonitor` and the address-keyed monitor map. The field should be named for the single broadcast monitor it holds.

The class has a final field typed `BluetoothLeaBroadcastStatsMonitor` and named `bluetoothDeviceMonitors`. The plural, device-oriented name misdescribes it. It holds one broadcast monitor, not a set keyed by device, and the class separately keeps monitors keyed by address string. Its sibling field is `leaUnicastMonitor`, so renaming this one to `leaBroadcastMonitor` makes the pair read symmetrically and says what each is for. Behaviour does not change. The constructor still assigns the same argument to the field.

I'm leaving the constructor parameter named `bluetoothDeviceMonitors` for now and renaming only the field and its assignment. The field is public, so any reads of it elsewhere in the project need to move to the new name. I still need to search for those. No new test is needed beyond existing ones compiling and passing, which confirms every reference was updated.